When the sign-up screen's view is torn down and rebuilt, for example on returning from the back stack, its email error observers pile up. They then fire more than once or touch views that no longer exist. Each view instance should get exactly one set of updates.

Right now the invalid-email, already-registered and not-whitelisted LiveData observers in SignUpFragment are registered with `this`, so they are tied to the fragment's lifecycle, not its view's. A fragment can outlive its view. Each time the view is recreated and this setup code runs again, another observer is added while the old ones stay active. The error handling in `showInvalidEmailErrorMessage` can then run several times or against a stale view. The view model is scoped to the fragment, so the LiveData persists and keeps feeding every registered observer.

I'll pass `getViewLifecycleOwner()` instead, so each observer is removed when its view is destroyed. Removing observers by hand in `onDestroyView` would also work, but it is more error-prone. `getViewLifecycleOwner()` throws if the view isn't created yet, so I need to confirm which callback hosts this code. Any other observers in the file probably need the same switch. A test should navigate away and back, then trigger an error and check that it is handled only once, without a crash.